CircularPropagation extends VisibilityPropagation and overrides a method called c that takes arguments of a type named z from androidx.transition. These names do not match the public androidx.transition API, so the class cannot compile or take part in transitions against the real library. It should compute the start delay through the proper override.

The override in CircularPropagation is named c and takes androidx.transition.z for its start and end values. The local positionValues is typed z as well. I can't tell what c and z were meant to be. In the public androidx.transition library, TransitionPropagation declares getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues). The body already reads like that calculation: it returns 0 when both values are null, flips directionMultiplier depending on visibility, and picks which values to use for position. So I'll rename the method to getStartDelay and use TransitionValues wherever z appears. The logic stays the same.

I could leave c in place and add getStartDelay as a forwarder, but then a method with an unclear name stays around for no reason. Other files probably still refer to z or call c, and they need checking. A test should assert that getStartDelay returns 0 when both values are null. It should also check that the delay's sign changes with whether the start view is VISIBLE.